The click listener for related essays names its click parameter `miewId`, which hides that the value is a list position used to index `relatedEssays`. Readers may take it for a view or record id. The parameter name and the comment that refers to it should state plainly that it is a position, so the lookup is easy to follow.

In `RelevantItemClickListener.onItemClick(View v, int miewId)`, the integer goes straight into `essayFragment.relatedEssays.get(miewId)`. The essay's object id is read from that entry and put into the intent under `AppConfig.EXTRA_ESSAY_ID`. The value is therefore an index into the list, not an id. The name `miewId` is unclear and points toward an id, which is wrong. The comment repeats the name. I'll rename the parameter to `position` and update the comment so it says `position` is used as an index into `relatedEssays`.

Java parameter names are not part of the method signature, so the override of `RecyclerItemClickListener` and any callers stay as they are. Behaviour does not change. The intent extra and the `startActivity` call are untouched. The same cleanup belongs in `RelevantEssayListener`: there, `gameList`, `langList` and `const1` become `essays`, `entryTitle` and `essayTitle`, again with no change in logic. A test only needs to confirm that clicking position n still passes the object id of `relatedEssays.get(n)`.